The ChallengeHomeTest setup submits a ring-challenge answer for quiz 7201 with answer "A". That quiz data no longer matches the seeded quizzes. The test should submit an answer that fits the quiz data used now, so the ranking scenario it sets up still holds.

ChallengeHomeTest sets up its ranking state through a Peer named "rank1". The peer enrolls in a ring challenge for subjectId 3 and reads the aId from the first quiz in begin_ringchallenge. It then calls submit_rscanswer with the hardcoded quizId 7201 and userAnswer "A". The quiz fixtures appear to be changing in the same change set. The team challenge test now answers "C" to a Maths quiz, 1/2 + 1/4 = 3/4, so the old id and answer probably no longer point to a real or correctly answered quiz. If that happens, the rank1 score that the later MainActivity checks depend on would be wrong.

The fix I chose is to submit quizId 3101 with answer "C", which I take to be the new seed quiz for this subject. I still need to check that 3101 belongs to subjectId 3 and that "C" is its correct option. Another option is what TeamChallengeTest does: read the id from the begin message's quiz list. That would be sturdier, but hardcoding is enough if the seed stays fixed. The test should pin down that the rank1 player ends up with the expected score on the challenge home screen.